When the first page of shop codes comes back empty, the handler toggles visibility using raw integer literals, and a comment is needed to explain which number means hidden and which means visible. Use readable named visibility values instead so the intent is clear.

In the response handler of ShopCodeListActivity, when the first page has no entries, smartRefresh and queryText are hidden and emptyLayout is shown. It works, but the calls pass 8 and 0 to setVisibility, and the comment has to decode those numbers (8 is GONE, 0 is VISIBLE). Anyone reading it has to trust the comment or look the values up. Swapping the literals for View.GONE and View.VISIBLE says the same thing and makes that part of the comment redundant. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

Behaviour does not change, because the constants have the same values as the literals. I keep the comment's first part, which explains why the empty state replaces the list. Nothing else in the file needs to change for this. No new test is needed beyond checking that the empty-first-page case still hides the refresh layout and the query text and shows the empty layout.